The filter toolbar keeps a flag it calls "read only", but nothing about it makes the filter read-only. It inverts the bar's filter. DataTable XORs it into whether a row is shown, SeriesSpec stores it as "reversed", and the ribbon's check box toggles it. The misleading name makes the code hard to follow and invites someone to treat it as an edit lock. Rename the flag and its accessors so the name states what it does: it reverses the filter. Behaviour, saved filter specs and the check box must keep working exactly as they do now.

Right now FilterToolBar has a private boolean readOnly with isReadOnly() and setReadOnly(). Its real uses have nothing to do with edit locking. When a filter is applied, the field is loaded from filter.isReversed(). When the filter is rebuilt, it is passed into the SeriesSpec constructor as the reversed argument. In ribbon mode it sets showLabelsCheckBox. The default-selection check treats it as non-default. In DataTable, shown ^= filterState.isReadOnly() flips row visibility, and the comment there even says the check box "turns the bar's filter round". The model already calls this concept "reversed", and the toolbar is the odd one out.

The cause is only naming drift. I could leave the field alone and add an isReversed() alias, but that keeps two names for one thing and leaves the misleading setter open to new callers. A clean rename to reversed, isReversed() and setReversed() lines up with SeriesSpec.isReversed() and removes the ambiguity. The check box is still called showLabelsCheckBox, which is also misleading. Renaming it reaches further into RibbonPanel's layout, so I'll leave it for now.

Because the accessors are public, every caller has to move with them. RibbonPanel calls setReadOnly(showLabelsCheckBox.isSelected()) on the TableHolder's filter state, and DataTable calls isReadOnly() in its row filter. Those become setReversed and isReversed. Inside FilterToolBar the field is used in hasNonDefaultSelection-style logic (the isDefault block), in both SeriesSpec constructions around the FilterUpdate, in the apply path, and in the ribbon check box sync. All of those switch to the new name with no change in logic. I still need to grep the project for any other isReadOnly/setReadOnly callers on this type, including reflection or string-based bindings, before I'm done.

Since nothing behavioural changes, the tests should pin down the existing behaviour. A filter spec saved with reversed true should restore the toolbar flag as true, and applying it in ribbon mode should tick the check box. Toggling the flag should invert which rows DataTable shows for the same selections. A reversed filter should count as non-default. Re-saving after a change should keep the reversed value in the new SeriesSpec and FilterUpdate.